When a bomb hits the tank while another plane's bomb is also falling, the tank explosion goes wrong. The other plane's bomb can push the explosion frames forward, so frames are skipped or run twice in one tick. The life can be taken at the wrong moment, and the wrong plane's bomb gets cleared while the bomb that actually hit stays. A bomb that reaches the bottom of the screen mid-explosion can also be cleared before its explosion finishes. Each hit should show both explosion frames in order, one per tick, and then cost one life. Only the bomb that hit should be cleared, and other falling bombs should be left alone.

Each of the three planes' bomb sections in the paint loop does the same things. It moves its bomb down, clears the bomb once the y value reaches h, and checks for a collision with the tank. Then it runs the explosion sequence off the single shared counter blast. Value 1 draws imgexp1 and sets vis=1. Value 2 draws imgexp2 and sets vis=0. Value 3 decrements lives and resets that section's bomb. None of the sections checks which bomb started the explosion. So when plane 3's bomb hits and plane 1's bomb is still in flight, plane 1's section probably also steps blast on the same tick. The frames then advance twice per tick, and the blast==3 branch can end up resetting yes1 instead of yes3. The y>=h reset has a second problem. A bomb that lands on the tank near the bottom can be cleared while the explosion it started is still running. Its section then stops doing work, and the sequence is left to whichever other section happens to be active.

The fix I want is to record who owns the explosion. I'll add an int field hit and set it to 1, 2 or 3 alongside blast=1 in each collision branch. Every explosion branch then also checks hit against its own plane number, so only the owning section advances the frames, takes the life and resets its own bomb. I thought about giving each plane its own blast counter instead. But blast is shared on purpose: the collision checks use blast==0 so that no second hit can start while an explosion runs, and three counters would break that rule. One owner field keeps the single counter and its meaning.

For the off-screen reset, each section's y>=h test also needs the condition hit!=n||blast==0. That keeps the owning bomb alive until its explosion is done, while other bombs still clear as before. hit starts at 0, so nothing changes before the first hit. After an explosion ends, hit still holds the old plane number. I'm relying on the blast==3 branch putting blast back to 0, which probably happens below the reset of lives and the yes flag, and I still need to check that. The blast==0 half of the condition then makes the stale value harmless. A new hit overwrites hit before any explosion branch reads it, because the collision check runs just ahead of them in the same section.

The three sections for the planes are near copies, so the same edits go into all three, each with its own plane number. That includes plane 3's section, which moves at a fixed speed of 5. Nothing outside this class should need to change, apart from the test.

The test should set up the mixed case directly. Plane 3's bomb sits on the tank while plane 1's bomb falls beside it, with done1 set and mx moved away from the tank. After the first explosion frame appears (vis==1), one tick should give vis==0 with lives still 5. The next tick should give lives 4, and done3 should be 0, which shows that the bomb that hit is the one cleared. The explosion sound should still be playing.